The goggles item class is cluttered. Twice it names the Minecraft client class by its full package path instead of through an import. It also casts the sound event to SoundEvent when the value already has that type, and that cast keeps an import alive that nothing else needs. The same pattern shows up in other classes of the mod. I want the code tidied so it reads cleanly and consistently, with no change in behaviour: the danger beep, the client tick scan and the ore overlay rendering all stay exactly as they are.

Right now the class has two client-side handlers, onClientTick and onRenderLevel, and each one fetches the client instance with net.minecraft.client.Minecraft.m_91087_() written out in full. The only reason SoundEvent is imported is a cast on SoundEvents.f_12208_.get() in the danger branch, where level.m_5594_ plays the beep at center. Since .get() probably already returns a SoundEvent, the cast adds nothing. It just makes the line noisy.

My plan is to import net.minecraft.client.Minecraft and use the short name in both handlers. I'll drop the cast and with it the SoundEvent import. Both handlers already fetch mc this way, so I'm keeping each one's local variable rather than moving it to a shared helper or a static field. A cached instance would also touch class-loading order for client-only code, and a pure readability pass shouldn't take that on. Adding the Minecraft import to this class is probably fine, because the handlers that use it are already client-only. Still, I want to confirm how the subscriber holding them is registered, so that the outer item class isn't resolving client classes on a server. I also need to check that nothing else in the file still refers to SoundEvent before removing the import.

The same cleanup fits the other classes. In DecayTouch the fully qualified Mod.EventBusSubscriber annotation can use the Mod import it already has. SeismicResonator's tooltip parameter can use the Component it imports already. There is nothing new to test. The checks are that it compiles and that, in game, the beep still plays when there's a void under the player and the ore overlay still renders while the goggles are worn.